The bitmap helpers are split between the portal util package and the older ver2 `BitmapUtil2` class. `BitmapUtil` only inherits much of its behaviour from `BitmapUtil2`. Callers such as the async image loader, `FileUtil` and the favourite-image save task still reach into the ver2 class directly. We want one self-contained bitmap utility in the portal util package that every caller uses, so the ver2 class stops being a hidden dependency. Loading, downloading, saving and scaling images must behave exactly as they do now.

Today the asynchronous image loader calls `BitmapUtil2` for four things. It decodes a cached file with `getBitmapAutoFitByPathForNormal`, with -1/-1 when compression is off and 100/100 otherwise. It fetches the image with `downloadBitmap`, writes it to the SD path with `saveNetBitmap`, and shrinks the memory copy with `scaleBitmap(bitmap, 480, 250)`. `BitmapUtil` is a subclass of `BitmapUtil2`, so the portal package can't stand alone. Any caller can pick either name, and nothing makes clear which one owns the behaviour.

I'm moving the implementations into `BitmapUtil` itself and dropping the inheritance. That includes `loadLocalBitmap`, the synchronized `scaleBitmap`, `saveNetBitmap` and the network download. Then I point callers at `BitmapUtil`. I could leave the subclass and only change the call sites, but every call would still run `BitmapUtil2` code, so nothing would really be untangled. Here the loader only needs the import and the class name swapped at each call. `FileUtil` and `SaveFavouriteImageAsyncTask` get the same swap for `saveImageToPath`. I still need to confirm that `downloadBitmap`, `getBitmapAutoFitByPathForNormal` and `saveImageToPath` exist in `BitmapUtil` with the same signatures. The file is long and those helpers probably sit further down. Other remaining users of `BitmapUtil2` need a search too.

The edge cases have to survive the move. An OutOfMemoryError while decoding still clears both caches and leaves the result null. A null download skips the SD save. `saveNetBitmap` writes only when external storage is mounted. `scaleBitmap` returns null for a zero size or a recycled source, and returns the source itself when `createBitmap` fails. Tests should check the scaling results against the current logic, for example 960x600 becoming 400x250. They should also check that a null download writes nothing to disk, and that a decode OOM clears both caches and leaves the result null.